The app downloads hybrid web packages without considering how much storage is free on the device, so a download can fill the disk or fail partway through. It should check that enough space is available before downloading a package, and the existing download test should keep passing.

The JsBridgeTest case infoCommandDownloadsTheHybridPackageThatThenServesThePage sets a hybrid version for "help", opens the page, posts an "info" command and expects the package to be downloaded and then serve the page. I am adding a free-space check to the production download path in other files, probably by querying StatFs for the data directory. Under Robolectric, StatFs returns nothing useful unless stats are registered for a path, so the check would probably see no free space and skip the download, and this test would break.

Registering stats with ShadowStatFs for Environment.getDataDirectory(), giving 1000 for each block count, makes the simulated disk report space, so the download still happens. The path has to match the one the production code queries, which I need to confirm. A separate test should register too little space and check that no download occurs and the page is not served from a package.